The order status indicator currently shows only a coloured icon (red, bordered red, red no-click, gray or yellow) alongside a step code from 0 to 4. Users cannot tell what the step means, for example whether an order was refused, cannot be paid yet, has been paid, or is bonded. We want getOrderStatusIcon to return, for each status combination, the set of labelled steps that fits that state, while keeping the same step index. A progress view can then show readable stage names instead of an unlabelled colour. The matching order between statuses should stay exactly as it is today.

getOrderStatusIcon takes customerOrderOpt, customerOrderPattern and customerOrderStatus and fills a two-element Integer array. The branches are tested in order and the first match wins. Element 0 is a drawable id and element 1 is a code from 0 to 4. The red icon covers the normal flow. ic_lx_red_no_click covers opt 8 with pattern 2. Gray covers opt 7 with pattern 0, and also the final else. Yellow covers opt 9 and opt 7 with pattern 1. ic_lx_red_border covers opt 10. The second element already reads like a position in a progression, but the first is only a colour, so the caller has nothing to label the steps with.

I want to keep the branching and the step numbers exactly as they are and change only what element 0 means. It becomes a string array resource holding the step labels for that kind of order. Each former icon maps one-to-one to a label set. Red becomes order_status_progress, red no-click becomes order_status_progress_refuse, gray becomes order_status_progress_not_payable, yellow becomes order_status_progress_has_bonded, and red border becomes order_status_progress_has_payabled. Because the mapping follows the icon, every branch that shared an icon now shares a label set. The yellow cases for opt 9 and for opt 7 with pattern 1 stay together, and so do the two gray ones. I also considered adding a third element to the array and keeping the drawable. That would leave callers holding an icon nobody wants anymore, and it would make the return shape vaguer. Swapping the meaning of slot 0 keeps the signature, and the method comment can say plainly what each slot holds.

The order of the branches still matters. Opt 9 and opt 10 ignore the pattern. The broad late condition also catches almost everything where opt is not 6 or pattern is not 0, and it ends at step 4 with the default labels. Only opt 6 with pattern 0 reaches the final else, unless it matched earlier. I am not touching these conditions, including the opaque com.alipay.mobilesecuritysdk.a.e.g checks on customerOrderStatus. Which branch wins is unchanged. Only the resource it returns is different.

Outside this file, the five string arrays have to exist in resources. They probably need at least five entries each, since the step index can reach 4. Every caller of getOrderStatusIcon currently treats element 0 as a drawable, for example by setting it as an image resource. That would fail or behave wrongly once the value is an array id. Each caller needs a look and has to move to a progress view that reads the labels and highlights the entry at element 1. Because the method name still says "Icon", I should check call sites carefully rather than trust the name.

A test should go through the known combinations and assert both elements. Opt 9 should give has_bonded at step 4 for any pattern. Opt 8 with pattern 2 should give refuse at step 2. Opt 7 with pattern 0 should give not_payable at step 1, and opt 6 with pattern 0 should give not_payable at step 1 through the else. Opt 10 should give has_payabled at step 2. Opt 0 with pattern 0 should give the default at step 0. It should also check that each array is long enough for every step index it can be paired with.